When a font is picked, the code that starts the font load crams a conditional error handler, a toast-showing lambda included, into the middle of the launch call's argument list. It is hard to see which arguments go where. The call should read plainly while behaving exactly as before: only a failed remote font shows the error toast.

Today, for a standard, remote or local font option, FontPickAction calls BuildersKt.launch on presenter.fontSource. It passes an inline conditional as the context argument. For anything other than a RemoteFontOption that conditional yields EmptyCoroutineContext.INSTANCE. For a remote one it builds a CoroutineExceptionHandler that toasts R.string.error_unknown with LENGTH_SHORT. Then come CoroutineStart.DEFAULT and the LauncherBackgroundTask. Because the lambda sits inside the argument list, the closing parenthesis of the handler and the next argument end up on the same line, and the call is easy to misread.

I'll pull the conditional out into a local CoroutineContext, which I'll name onFailure, computed just before the launch. The launch then takes that variable alongside the same start mode and task. This is purely a readability move. The branch condition, the toast, the captured context from the DialogBuilder and the task arguments all stay as they are. There is nothing else to update. Existing behaviour is the thing a test would pin down: a failing remote font still toasts, and standard or local failures do not.